The wallet UI tests read the request bodies the app sends using org.json, so each field check calls getString and has to deal with a checked JSON exception. The project's own serialization is Gson, so the tests parse bodies differently from the code they exercise. Some shared helper names are also vague, such as the one that returns the class an Intent starts. I want every wallet test to read captured bodies as Gson objects through one short field-reading helper, with clearer shared helper names, and no change in what any test asserts.

Right now TradingFloorTest and its siblings (CreateWalletTest, MyWalletTest, SellerOrdersTest and probably the other wallet tests) get an org.json JSONObject from sent(...) or sentWithoutSession(...) on WalletTestBase. They check fields with body.getString("minNumber") and similar calls. They find the target of a started Intent with started(intent), log a profile in with login(profile), and advance the looper with idleLong(ms). Several test methods carry "throws Exception", partly because getString throws JSONException.

The mismatch is that the app builds these request bodies through Gson, while the tests parse them back with a second library. I want the tests to decode request bodies with Gson too. The cleanest way is for sent and sentWithoutSession in WalletTestBase to return com.google.gson.JsonObject. I'll also add a small static str(JsonObject, String) helper that returns the field as a string. The tests then write str(body, "dealId") or str(sent(DAYS), "days"). Calling body.get("x").getAsString() everywhere would also work. But it is noisy, and when a key is missing it fails with a bare NullPointerException that doesn't name the key. With one helper, a missing-field failure can say which field was expected. The base class still needs a look to confirm how it decodes the captured body today.

While I'm in every one of these files, I'll rename the vague helpers. started becomes className, since it returns the class name an Intent targets rather than reporting whether something started. login becomes logIn, the verb form. idleLong becomes idleFor, which reads naturally with the milliseconds argument, as in idleFor(61000). These are pure renames in WalletTestBase, and every caller has to move with them. That means the openFloor and openWallet helpers, tapWalletOnMeTab, the loops that skip intents until the wanted activity turns up, and the seller list helper. Any wallet test file I don't touch here will also break on the rename, so I need to sweep the whole test package.

I also need to watch the edge cases. Several assertions compare against an empty string, such as minNumber, maxPrice and purchaserId after a reset or for an anonymous buyer. So str has to return "" for a JSON string that is empty, not treat it as missing. Some values may be sent as JSON numbers rather than strings, such as days or orderStatus. With org.json, getString coerced those quietly. Gson's getAsString on a primitive number also yields its text, so "3" and "15" keep matching. A JSON null would be the odd case, and I should decide whether str throws or returns null there. Failing loudly seems better.

Some imports need tidying. TradingFloorTest no longer needs the assertNull static import. SellerOrdersTest still uses assertNull, but it has an unused android.view.ViewGroup import that I'll drop. In all of these files, org.json.JSONObject gives way to com.google.gson.JsonObject. I'll leave the "throws Exception" clauses alone for now, because other calls may still rely on them.

No assertion should change meaning. The tests should still pin down the same request fields: dealId, the minNumber, maxNumber, minPrice and maxPrice filter values and the reset of minNumber and maxPrice to "" on refresh, agreementType "1", and days "3" and "15". The captured intents should still resolve to TradingFloorActivity and X5WebViewActivity. Once the wallet suite passes unchanged under the new body type, I'll know the parsing switch kept the same behaviour.